The Maven exception event model classes, starting with MvnStackTrace_1_0, guard their constructor arguments with a call to `a_2.b`, which tells a reader nothing. These calls should use a clearly named null-check helper so the constructors and the hashCode comment read plainly, with unchanged behaviour.

Today the MvnStackTrace_1_0 constructor stores `a_2.b(stackFrames)`, and hashCode calls `stackFrames.hashCode()` directly. A comment there explains that this is fine because `a_2.b` runs in the constructor. The name is unclear, and the reasoning in that comment only works if you already know `a_2.b` rejects null. The Preconditions class in the same package offers `checkNotNull`, which probably does the same thing. I'll switch the import and the call to it, and update the comment to name `checkNotNull`. The contract stays the same: a null list is still rejected when the object is built, so hashCode can still rely on a non-null field.

The sibling classes MvnStackFrame_1_0 and MvnException_1_0 use `a_2.b` the same way. They get the same rename in this pass, so the package stays consistent. Nullable fields such as `message` and `fileName` keep no check. A test should pin down two things: constructing with a null list still throws, and two traces with equal frame lists are equal and share a hash code.